Two problems with the enchanting window that opens when a player uses a custom enchanted book. First, its title "Enchanting Items" plus the enchantment name and level gets long for names like Fire Protection, probably longer than an inventory title should be, so it should read just "Enchanting" followed by the coloured enchantment and level. Second, when the chosen item already has the enchantment at max level, the player still loses 10 levels and the book. In that case the player should keep both.

Right now the listener builds the window title as "Enchanting Items &e" plus the enchantment name and level, at every size: 9, 18, 27 and 36 slots. The click handler depends on that same prefix in three ways. It uses startsWith to decide whether to cancel the click, and it runs replaceAll on the title to parse the enchantment name and the level back out. With a long enchantment such as "Fire Protection 2", the title grows quickly, and it is probably at risk of going over what an inventory title can hold. I'm shortening the prefix to "Enchanting &e" instead of abbreviating enchantment names, because the names are parsed back through the replaceAll chain (Power to ARROW_DAMAGE and so on). Changing them would break that mapping. The prefix has to change at every creation site and every comparison together. If any one is missed, clicks stop being cancelled or parsing silently fails.

The second issue is ordering. Once the player has at least 10 levels, the handler calls p.setLevel(p.getLevel()-10) before it knows whether the enchant will succeed. So a player whose item is already at max level gets the error message and still pays. I'll drop that early deduction and charge the levels only on the path that actually applies the enchantment. The code that removes or returns the book also needs a look, so the book is consumed only on success.

The tests need the new titles for Sharpness 1, Sharpness 2 and Fire Protection 2. For the max-level case, a test should check that after "level 10" and "click 0" the inventory still holds the bow with ARROW_FIRE:1 and the Flame I book, and the level stays at 10. The following successful Power II enchant should still close the window.